The accessors on slides and masters have unreadable names: one returns the slide's hidden flag and another returns the master's theme. This makes the layout grouping and hidden-slide code hard to follow. Give them descriptive names everywhere they are used, with behaviour unchanged.

Right now PresentationController gets each master's name through master.a_42().a_24(). It uses that name in the "Cannot get layouts for master" log line and again as the StyleGroup name and the layoutGroups key. isSlideLoaded returns Slide.d_3(). Elsewhere, d_3() feeds the transition record's setHidden and the gray full-screen overlay in SlideView, so it is the hidden flag. a_42() on a slide is passed into the style fill lookup in XShapeDrawItem, which fits it being the theme. I will rename these to getTheme() and isHidden() and keep the return values as they are. That way the meaning sits at each call site and nobody has to infer it from context. a_24() on the theme stays as is for now, because its meaning is less clear.

This is a pure rename, so every caller has to move together: SlideView, PresentationDocument, XShapeDrawItem and this controller. The SlideView comment that still says d_3() should probably be updated as well. isSlideLoaded answering with the hidden flag needs a separate look, and I am not changing it here. A test should confirm that layout groups are still keyed by master name, with a later master of the same name replacing an earlier one. It should also confirm that hidden slides still report and render the same way.